View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` entries in layouts. This includes the gift item view, several view holders, activities and a view binding class. All view ID references should go through `R.id`, so that they line up with what the resource tooling produces and the code builds and finds its views normally.

In `GiftSelectItemView` the constructor inflates `R.layout.item_gift_item` and then gets `imgDefault`, `imgGift`, `giftLayout`, `textNum`, `textGiftName`, `imgPrice` and `textPrice` through `R.ViewIds`. The same non-standard reference appears in `ItemGiftItemBinding`, in view holders such as `AtIndexableItemContentViewHolder` and `VideoCommentItemViewHolder`, in `BtnGiftPackage` (which also imports `R.ViewIds` directly), and in `ExchangeRecordsActivity`. I can't say from here why this nested name exists. Ids declared in layouts belong under `R.id`, and I will make every lookup use it. A local alias or a class that forwards to `R.id` would keep the odd name alive, so I don't take that route. The ID names themselves stay the same, and only the owning class changes.

Every use has to move together, and that includes the `R.ViewIds` import in `BtnGiftPackage`. I'll search the project for any remaining references, because other files are involved too. The casts stay unchanged. The `AnimationSet` cast on `gift_scale_out` and the mismatch where `imgGift` is an `ImageView` here but an `SVGAImageView` in `ItemGiftBinding` are not touched. A test should inflate `item_gift_item` and check that every looked-up field is non-null.